The SDK's cryptographic calls are spread across several helper classes: `DigestUtil`, `RsaHelper`, a class whose name `a.a` gives no hint of its purpose, `CryptoUtil`, and the old `utils.Base64`. The request task, the account request and response beans, and `StringUtil` each reach for a different one. That makes the code hard to read and hard to audit, and easy to let drift apart. I want every one of these callers to use a single crypto helper and a single Base64 codec. The bytes on the wire (encryption, signing, hashing, Base64) must stay exactly as they are so the server still understands every request.

Right now this base task mixes helpers. `getMd5` calls `DigestUtil.digest` with mode 1. RSA encryption against the user public key goes through `RsaHelper.encrypt` with 2048, 11 and `RSA/ECB/PKCS1Padding`, and `RsaHelper.getPublicKey` loads that key from assets. The server-bean path uses `KeyLoader` and `RsaUtil` and then `com.prisalia.utils.Base64.encode`. The global-parameter helpers, `addGlobalParam` and `getGlobalParamsContentValues`, forward to `PrisaliaRunningInfo`. Elsewhere, `AccountRequstBean` and `StringUtil` use `a.a` and `a.b` with overloads that are hard to tell apart, while `AccountResponseBean` uses `CryptoUtil`.

The need is consistency. The same operation, such as loading an RSA public key from a Base64 asset, currently has three spellings. I am moving everything onto `CryptoUtils`, with `encryptByPublicKey`, `decryptByPrivateKey`, `getPublicKey`, `getPrivateKey`, `sign`, `verify`, `aesEncrypt` and `aesDecrypt`, plus `HashUtils.digestToHex` for hashing and `Base64Codec` for encoding. The sibling beans and `StringUtil` move in the same pass, so this file has to follow or it ends up on the odd set of classes.

I keep every argument exactly as it is: the key size 2048, the 11-byte padding overhead, the transformation strings, and digest mode 1. The goal is a rename of entry points, not a change in behaviour. I considered leaving the global-parameter helpers pointing at `PrisaliaRunningInfo`. I am instead routing them through `AccountRequstBean.addGlobalParam` and `getGlobalParamsContentValues` so the account layer owns those parameters. I still need to check that those static methods exist there and store into the same place. If they don't, values set through one path would not be seen through the other.

There are a few edge cases to watch.
- **Base64 output:** the server-bean path now produces its string through `Base64Codec.encode`. That must yield byte-for-byte the same text as the old encoder, including whether it wraps lines and whether it pads.
- **Unchanged `android.util.Base64` call:** the other RSA branch still calls `android.util.Base64.encodeToString` with flag 0. I leave it alone so that output is unchanged too.
- **`getMd5`:** it still returns "" for empty input and on any exception. `digestToHex` must produce the same hex case and length that `DigestUtil.digest` did for mode 1, or signatures built from it will break.
- **Key loading:** `getYhPubKey` keeps its lazy-load-and-cache shape and only swaps the loader.

Tests should pin down the following.
- **RSA round trip:** encrypting with `encryptByPublicKey` and decrypting with `decryptByPrivateKey` under the same asset keys returns the original bytes.
- **MD5:** `getMd5` on a known string yields the same hex it did before.
- **Base64 compatibility:** `Base64Codec` encode and decode agree with the old encoder on sample input, including input longer than one line.
- **Global parameters:** a value set through `addGlobalParam` shows up in `getGlobalParamsContentValues`.
- **Full response path:** a request built by `AccountRequstBean` can be decrypted and verified by `AccountResponseBean`'s logic.